Screens built on BaseActivity don't compile. They supply their layout by overriding a getLayoutId() function, but the base class asks for a layoutId property. They also call setOnceClick(view) { ... } with the view as the first argument, which the base class doesn't accept. Both forms should work without rewriting each screen.

Today BaseActivity declares an abstract layoutId property and passes it to setContentView in onCreate. Its click throttling is only reachable as the View receiver form, which builds a click stream, calls listener() and adds the subscription to disposable. The subclasses and helpers such as NicknameClick are written against a different shape: an overridden getLayoutId() and a two-argument setOnceClick(view, listener). So I'll make the layout an abstract function and have onCreate call it. BaseFragment needs the same treatment in onCreateView. Every subclass that still overrides layoutId as a property needs a look, because it will stop compiling.

For the click helper I'll add a plain member setOnceClick(view, listener) that just delegates to view.setOnceClick(listener). That keeps one throttling implementation instead of copying the stream code. If the existing receiver form is declared inside the class, which seems likely, it compiles to the same JVM signature (View, Function0) as the new member. So the new one gets @JvmName("setOnceClickOn") to avoid the clash. Both spellings then share the disposable, which is non-null only after onCreate runs.

A test should pin down two things. A subclass that overrides getLayoutId() gets that layout inflated. A click through setOnceClick(view) is throttled exactly like the receiver form.